The gateway device screens and the other device activities that share the base device activity refer to the same inherited state under different names. The current device is called currentDevice in one place, deviceInfo in another and deviceEntity in a third, and the title view and title-colour call differ in the same way. This makes the subclasses hard to read, and it breaks them whenever the base class's member names move. Every subclass, starting with the gateway base activity, should use the base activity's current names, and no screen should change how it behaves.

The gateway base activity works through three inherited members. It uses titleView as the cached title bar, and createTitle builds it lazily and returns it. It uses currentDevice as the device entity, which updateTitle, getDeviceEntity, openRecordPage and reportStatistics all read. It calls setTitleBackgroundColor in its resume path to paint the common background. The other device activities reach the same state through their own names: deviceInfo, deviceEntity, powerOn, isExperienceMode, currentServiceId, titleBuilder, timerValue, timerEnable and mDeviceProfileConfig. The base device activity's members now follow an m-prefixed scheme, with mDeviceInfo, mTitleView, mIsExperienceMode and the like, and the title colour setter is setTitleBgColor. So the subclasses have to follow those names.

I rename the references in place. I am not adding local aliases or wrapper getters in each subclass. An alias such as a private currentDevice that points at mDeviceInfo would keep the old names alive, and it would put back the same scattered naming this task exists to remove. A getter layer would also hide the fact that these are plain inherited fields, which every subclass already reads directly. The renames are mechanical, so the clearest result is for each call site to use the base name directly.

Behaviour has to stay exactly as it is. updateTitle still sets the title only when both the title view and the device are non-null, and it still uses the device name left-aligned at size 24. createTitle still builds the title only once, in the EMUI_TEEN style. reportStatistics still returns early when the device is null and when its inner getDeviceInfo() is null, and it still reports the product id, serial number and model. openRecordPage still passes null filters unless withDeviceFilter is set and a device is present. getDeviceEntity still ignores its deviceId argument and returns the single current device. I keep that as it is, because changing it is outside a rename.

The subclasses need the same care. DeviceOttActivity's productId guard still checks both levels of null. Its power flag is set in the characteristic path and in updateServiceEntity, and the experience-mode check still gates the command send. SpecialOfferAirCleanerActivity's firmware gate, timer label, filter intent extra and createTitle builder all swap to the new names with their logic untouched. The oven activity's profile config, and its fallback to a local default, keep the same flow. Some of the new names, such as mIsFlagEnabled, mTimeDescription and mLastServiceId, probably come from the base class now. I still need to confirm for each one that it really is inherited and that nothing shadows it in a subclass.

The other activities that extend the base device activity also need a look. Any that still read currentDevice, titleView, deviceEntity or call setTitleBackgroundColor will stop compiling. Some of those names may also survive as private fields in a subclass, and those would quietly shadow the base state. A project-wide search for the old identifiers should turn up any leftovers.

A test should lock down the behaviour that must not move. With a null device, reportStatistics sends nothing, and it also sends nothing when the device has no inner info. With a full device, it sends the product id, serial number and model. openRecordPage passes the device id and name only when filtering is requested and a device exists. updateTitle sets the device name, and it leaves the title alone when either the title view or the device is missing. createTitle returns the same instance on repeated calls.